Every Robolectric screen test that talks to a fake backend repeats the same setup and teardown by hand. Each one starts a MockWebServer, points the "pre_host_mi" preference at it, logs user "42" in, and later clears the login and shuts the server down. The copies drift over time, and adding a new test means pasting them again. The tests should get this backend-and-login fixture from one shared place, so each test only declares which user it runs as and how requests are answered.

Today FriendsNoticeRowTest and its siblings each own a MockWebServer field. Each has an @Before that starts the server, writes its URL into PrefStore under "pre_host_mi" and calls UserHolder.login("42", "token"). Each has an @After that calls UserHolder.clear() and shuts the server down. The tests that need per-path answers, such as NoClickBlockTest and MemberInfoPageTest, also hand-roll a Dispatcher and a CopyOnWriteArrayList to record paths or bodies.

I'll fold all of this into a JUnit rule, RoomTestServer, exposed with @get:Rule. It takes the user id and an optional (path, request) -> MockResponse handler, and it keeps the served requests so tests can filter them instead of keeping their own lists. A rule fits better than a shared base class because these are plain classes under RobolectricTestRunner, and a rule makes the ordering of start, login, clear and shutdown fixed.

This file only enqueues responses, so it just drops its setup and the now-unused imports. Everything else it does through server must still be supported by the rule. Probably that means the rule has to expose enqueue and whatever else these tests call.

The existing tests themselves, passing unchanged in behaviour, are the check that login, host wiring and cleanup still happen per test.